When the cryptid tries to conceal itself behind blocks, it does not stop at the first suitable spot it finds. The search keeps going after a match, so the hide action can fire several times in one call and the spot it ends up in is not the first one found. This happens the same way whichever side the player is on (east, west, south or north). The cryptid should act on the first valid hiding spot in its search and then stop looking. That keeps its movement predictable and avoids repeated state changes in a single tick.

In each of the four branches (chosen by DATA_PlayerEast, DATA_PlayerWest, DATA_PlayerSouth or DATA_PlayerNorth), the procedure scans a region around the entity. It starts xoffset at -6 and runs an outer loop of 12 iterations. Inside that is a 2-iteration loop that resets zoffset to -6, then more nesting. When the block checks deep inside pass, the code runs the hide logic, which includes resetting DATA_LookedAtEventRandomizer to 0 under some condition, and then hits a plain `break`. That `break` leaves only the innermost enclosing loop. The scan resumes at the next level up, so later candidate positions can match again and the hide logic runs again. The cause is that a single unlabeled break cannot exit a loop nest this deep.

I want the match to end the whole scan for that direction. The simplest way is to label the outermost 12-iteration loop in each branch and break to that label. I considered a `return` instead. I am not certain nothing after the if/else chain needs to run, so a return could skip work; the labeled break keeps the rest of the method's flow as it is. A found-flag checked at every loop level would also work, but it means adding checks to several loops in four branches, which is noisier and easier to get wrong. Each branch is a separate block, so reusing the same label name in all four is legal.

The edge cases mostly involve keeping behaviour the same. If no spot matches, the loops run to completion exactly as now. If the first candidate matches, nothing else in that branch is checked. The order of the scan does not change, so "first" means the first in the existing xoffset/topoffset/zoffset iteration order. That may not be the closest spot to the entity, but choosing the closest is a separate question I am leaving alone. All four branches have the same shape, so all four need the same fix. Fixing only one would leave the others still running past a match.

A test should put the entity where several positions in the scanned area qualify as hiding spots, with the player on each of the four sides in turn. It should check that the hide action happens exactly once per call and at the first qualifying position in scan order, and that the randomizer reset happens at most once. A second case with no qualifying spot should confirm that the entity stays put and its data is unchanged.